EditSonAccountActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through cryptic single-letter methods. It also reads the view model's network status through an unclear field, viewModel.h. The screen should use the current status-bar library and the real, readable API names, so it builds and can be maintained like the other activities moving to the same setup.

Right now setStatsBus builds the status bar with ImmersionBar.with(this).a(R.color.colorPrimary).c(true).e(true).f(), using the com.gyf.barlibrary import. The net-status LiveData it observes is viewModel.h. These names are unclear, and other activities such as CouponSelectActivity and AllIncomeProxyActivity are moving to com.gyf.immersionbar.ImmersionBar and to a view-model field named netStatusData. If this screen keeps the old names, it probably stops compiling.

I'm keeping the existing behaviour. The status bar still uses colorPrimary, and I'm reading the old a/c/e/f chain as statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), then init, the same mapping the sibling screens use. The netStatus observer still routes to handleStatus, and the saveResult observer stays as it is. Further files change too, so I still need to confirm that the view-model base class really exposes netStatusData and that the new library dependency is in the build. A manual check should confirm the status bar keeps its colour and dark font, and that the loading state still reaches handleStatus after a save.